CastSessionEventListener implements the Cast framework's session listener through an import alias named `k`. That single letter hides which interface the class implements and makes the file hard to read and search. It should refer to SessionManagerListener by its real name, with no change in behavior.

Today the file imports com.google.android.gms.cast.framework.SessionManagerListener under the alias `k`, and the class is declared as implementing k<CastSession>. Nothing else about the listener depends on the alias. It is purely a naming issue: anyone reading the declaration, or grepping for SessionManagerListener, won't see that this class implements it. Why it was aliased this way is unclear. I see no clash with another `k` or SessionManagerListener import among the imports here, so dropping the alias and using the plain name is the simplest fix.

I'm leaving the class name, the PublishSubject, and the event handling alone. The type parameter stays CastSession. The override signatures come from the interface, so they shouldn't need changes, but I'll confirm nothing else in the file refers to `k`. Other files may use similar aliases and probably deserve the same cleanup. No new test is needed. Compiling and running the existing listener tests should be enough to show the behavior is unchanged.